Three player flows land on the wrong stream. Zapping with channel up/down onto a channel from a stalker portal does not play the link the portal creates for that channel. Pressing "go live" while watching a catch-up programme does not leave the archive; it should tune the channel's live stream. Opening the floating player after a zap brings back the channel the player first opened with, not the one being watched. Each should play the channel the viewer is actually on.

For zapping, `ChannelResolver2.resolve()` returns a pair: the channel, and for a portal channel a link resolved for it as `next.second`. The zap passes the channel unchanged and hands the link as the third argument of `switchToChannel`, so what plays is apparently not that link. I want the channel to play the resolved link while still remembering its `stalker:` address. So I pass a copy of the channel with `streamUrl` set to the resolved link, and pass the original `channel.streamUrl` as the third argument, only when there is a resolved link. That lets later refreshes go back to the portal. Ordinary channels still go through exactly as before. I should still check what `switchToChannel` does with that third parameter, to confirm it expects the portal address there.

`resumePlayback` only seeks to the default position when the item is dynamic or live, and then calls play. A catch-up item is neither, so "go live" just resumes the archive. When `isTimeshift` is set, I launch the `switchToChannel` overload that takes playlist id, stream id, name, logo and an empty URL, so the channel gets resolved and tuned live, and I return early.

`buildReturnIntent` copies the launch intent's extras, and those still describe the first channel. After a zap they are stale. I override the stream URL with `resolveActivePlaybackUrl()` and set the current playlist id, stream id, channel name and logo. Tests should cover three things: a portal zap ends on the portal's live link for Channel Two, "go live" on a timeshift URL ends on the `/live/` URL with the live programme title, and the floating player after a zap reopens Channel Two.